SignListView shrinks its height spec by 120dp before measuring so that other content has room. When the incoming height is smaller than that margin, or the spec is UNSPECIFIED, the result becomes garbage. The list should keep the incoming mode and shrink only the size, never going below zero.

Today onMeasure takes the raw heightMeasureSpec int and subtracts px, which is the 120dp margin from Utils.convertDIP2PX. A measure spec packs the mode into its top bits and the size into the lower bits. Plain subtraction works only while the size is at least px. If the size is smaller, or it is 0 as it usually is under UNSPECIFIED, the subtraction borrows from the mode bits. The mode silently changes and the size wraps to a huge value, so the list can measure to a nonsense height. The existing comment says it "Subtracts from the raw spec", which is exactly the flaw.

I'll pull the size and mode apart with MeasureSpec.getSize and getMode. Then I shrink the size, clamp it at 0 with Math.max, and rebuild the spec with makeMeasureSpec so the mode is preserved. The comment is reworded to match. Width is left untouched.

A test should pin down three cases. AT_MOST 1600 with a 240px margin should become AT_MOST 1360. A size below px should give size 0 with the same mode. UNSPECIFIED should stay UNSPECIFIED.